The demo entry points of LawLibrary and SimpleLawLibrary bind the library window to a throwaway ProverUI, while the visible prover window is a separate one. As a result, pressing Refresh in the library never updates the prover the user is looking at. The Refresh button should update the prover window that main actually opens.

Right now both main methods build the library with a fresh `new ProverUI(UIBits.title)`. They then create a second `pui` that receives `setLaws` and focuses on the parsed "a||b". The library's Refresh acts on the first ProverUI, which nobody sees. The fix belongs in those two mains: create `pui` first and pass it to the library constructor. I won't redirect the library to the right window after construction, because the constructor argument is how the library binds to its prover. Passing the correct one up front is simpler and removes the stray window.

For this test file I want to exercise both mains, then find the showing LawLibrary and SimpleLawLibrary windows. I'll click every button labelled "Refresh" and dispose all windows afterwards, so later tests aren't polluted. At minimum the test pins down that the refresh path runs against the real prover without throwing. I'll add the LawLibrary import. The test probably relies on the existing `buttons` helper and its imports already in the file; that still needs a check.